The fight screen is locked to a fixed 320×240 layout. When the game runs at any other UI resolution, the fight area is sized wrong and the loading image appears in the wrong place. Both should follow the game's actual configured UI size.

In the reset branch for cases 0 and 1, Fight2 sets gameWidth and gameHeight to the literals 320 and 240. The loading draw code also works out the loading image's offset by subtracting its width and height from 320 and 240. If Game.uiWidth and Game.uiHeight differ from those numbers, the fight area no longer matches the screen. The loading image is no longer anchored to the bottom-right corner, and its reveal clip sits in the wrong spot. I plan to read Game.uiWidth and Game.uiHeight in both places. The clip reveal, loadingTime * clipH / 20, stays unchanged and only moves along with dx and dy.

The nearby uiWidth = 176 and uiHeight = 208 look like an inner panel size, so I'm leaving those alone. I'll still check whether other 320/240 literals in this file, and anything that reads gameWidth, make the same assumption. One thing to confirm is that Game.uiWidth and Game.uiHeight are already set when reset runs. A test should check that at a resolution other than 320×240, gameWidth and gameHeight equal the UI size and the loading image's clip starts at uiWidth − clipW, uiHeight − clipH. At 320×240 the output should be the same as now.